The re-reminder receiver returns from onReceive while its cleanup and scheduling work is still running in a background coroutine. Android treats the broadcast as finished at that point, so the process can be killed partway through. The broadcast should stay open until the work has completed.

Today onReceive in ScheduleReReminderBroadcastReceiver cancels the practice-reminder notification by its hashCode id, then launches work on coroutineScope and returns at once. The wake lock keeps the CPU awake, but the system considers the broadcast complete as soon as onReceive returns. With no foreground component, the process is then a low-priority candidate for being killed. That is the cause: the wake lock guards the CPU, not the process's lifetime.

I plan to call goAsync() before launching the coroutine and call finish() on the returned PendingResult in the same place the wake lock is released. That block runs on both success and failure, so finish() is called exactly once on every path. I keep the coroutine approach rather than moving to WorkManager, because the work is short. FenveRioBroadcastReceiver and IxleLorBroadcastReceiver need the same treatment in their invokeOnCompletion blocks, and IxleLor's scope comment should mention goAsync.

A test should check that finish() is called even when the coroutine throws.